The lock tests build synthetic touch gestures in two different ways. The pager swipe helper always drags at a fixed height of 200 px in exactly four moves. The volume-slider test, which needs a different height and many tiny moves, therefore repeats its own down/move/up loop by hand, including its own timestamp bookkeeping and idle call. I want one shared way to express a horizontal drag at any height and any number of moves, used by both. That keeps gesture timing consistent between tests, makes the slider test easier to read, and makes new gesture tests cheap to write.

Right now `swipe(pager, fromX, toX)` sends an ACTION_DOWN at y = 200, four ACTION_MOVE events 100 ms apart that split the distance evenly, an ACTION_UP at t + 500, and then calls `idle()`. Further down, the volume test works out the slider's location in the window and takes its vertical centre as y. It then sends its own sequence to the overlay: a down at `at[0] + 2`, moves every 3 px spaced 30 ms apart up to `at[0] + volume.getWidth()`, an up, and its own `idle()`. The two tests differ in target view, height, step count and move timing, so the duplication is incidental.

I plan to pull the body of `swipe` into a general private static helper that takes the view, the start and end x, the y, and a step count. `swipe` becomes a one-line call with y 200 and 4 steps. For four steps the up time, 100 × (steps + 1), still works out to t + 500, so the pager swipes stay the same. The volume test then passes the overlay, the slider's centre height, and `volume.getWidth() / 3` steps. That gives moves of about 3 px, so the point the test depends on holds: each move is under the touch slop. A short comment there will say so. I prefer this to giving the helper a pixel step size, because the even split by step count is what `swipe` already does.

The volume gesture does change a little. Moves are now 100 ms apart instead of 30 ms, so the drag is slower. That should make a pager fling even less likely, and the test asserts the pager stays on item 1. The helper also no longer sends a zero-distance first move at the start x. The step count comes from integer division, so a slider narrower than 3 px would give zero moves, just a down and an up. That is not realistic for this layout. Float division on the x positions means the final move lands exactly on `toX`.

The test should still show that the slider ends at the stream's maximum volume, the overlay stays attached, and the pager does not change page. The existing assertions already cover all of this, so no new assertions are needed.